The audio cache service misbehaves in three ways. First, when a finished download belongs to a cache file other than the active one, the service still autoplays it and broadcasts it as downloaded, even though another component already does both. Listeners therefore see the same event twice. Second, the error broadcast puts its message under the file extra, so receivers read the wrong key. Third, a load that finishes without taking the normal path can leave the loading slot held for good. Each completion should be announced once, errors should carry their message under a proper key, and the loading slot should always be freed.

When a download completes, the handler marks the item saved and DOWNLOADED. It then fires the autoplay PendingIntent whenever AUTOPLAY is set and always calls broadcastDownloaded. The active flag is only used to decide whether the pending count drops. For a download aimed at another cache file, AudioCacheUpdaterReceiver is probably the one that autoplays and announces it. So this handler announces it a second time and may start playback twice. I will gate both the autoplay and broadcastDownloaded on active. The saved and status updates, removePendingUrl and the pending decrement stay as they are, so the foreground count still balances for inactive downloads.

The error path builds an ERROR intent and puts the human message under com.syrilio.newalbum.extra.FILE. A receiver looking for a file name gets a sentence instead. I will move the message to its own ERROR_MESSAGE extra. Every receiver that reads this broadcast still needs checking so it reads the new key.

loadingFilename is cleared only inside the branch that broadcasts broadcastLoaded. That is deliberate, so a merge-and-delete completion for some other file does not release the slot. But if the completion for the file that holds the slot takes the other branch, the slot stays set and later loads stall. I will add an else branch that clears it only when selectedFile equals loadingFilename. This keeps the merge-and-delete intent and removes the stuck case.

Tests should check three things. A download for another cache file gives back its pending count and is not broadcast twice. A repeat download of an already saved URL still leaves the service out of the foreground. The error broadcast carries the message under the new extra.